The OTP screen, like the other OTP screens, picks its fonts with bare numbers passed to `FontUtils.getFont` (4096 for the header and submit button, 2048 for the notes and the six digit boxes). Nobody reading the code can tell which typeface each number means, and a mistyped value would quietly give the wrong font. The font choices should read by name: bold for the header and button, regular for the rest. The screen should look exactly as it does now in English, and other languages should be left alone.

Today, in English or when no language is set, this activity calls `FontUtils.getFont(4096)` for `headerTextView` and `submitButton`, and `getFont(2048)` for `otpSentNote`, `enterOtpNote` and `otpBox1` to `otpBox6`. These are magic numbers. The pairing suggests 4096 is the bold Roboto face and 2048 the regular one, but nothing in this file says so. `NcOtpActivity`, `GreenPowerTariffOtpActivity`, `AddConsumerOtpActivity`, `OtpActivity` and `UpdateProfileOtpActivity` repeat the same pattern, so all of them need the same treatment at once.

I'll refer to the two faces as `AppConfig.FONT_ROBOTO_BOLD` and `AppConfig.FONT_ROBOTO_REGULAR`. `AppConfig` already provides `getCurrentLanguage`, so it is a natural home for them. A local constant in each activity would repeat the meaning six times. Changing `getFont` to take an enum would ripple into every caller, and that is more than a naming cleanup needs. The constants must keep the values 2048 and 4096 so that `getFont` returns the same typefaces it does now. The language condition and the rest of `onCreate`, including reading `cons_number` and calling `NWrequestOtp`, stay as they are.

Any other place that passes these numbers straight to `getFont` probably needs the same change, and I still need to look for those. A test should check that each constant resolves to the typeface the old literal did, and that the header and submit button get the bold face while the notes and OTP boxes get the regular face in English.